The view interaction helper still calls the SDK's old facade and old method names: the speed-trap entry point, the second integration service, the old session-factory listener constructors, the old tracker calls and the old event-listener callbacks. Those entry points have been renamed across the SDK (event tracker, event queue, automatic tracker), so this helper no longer lines up with them. It needs to target the current API so the library builds again. Scanning, wrapping, clearing and the WebView bridge handling must keep working as they do today.

Today `InteractionHelper` reaches the rest of the SDK through a handful of static entry points. It imports and calls `SpeedTrap` for the event listener and the primary session info, and `CommonUtils.getIntegrationService2()` for the ignore and skip checks. It also uses three session-factory methods to build the view and activity listeners, and `ViewUtils` trackers for consent checks and focus-loss reporting. Other parts of the SDK are moving to `TrackingManager` and `getIntegrationService()` with a renamed set of methods. For example, the event queue now calls `TrackingManager.getEventListener().onDebug` and `onException`, and the automatic tracker calls `trackObject` and `recordScreenMetrics`. Once those renames land, every old reference here is a compile failure.

The work is a mechanical retarget, not a redesign. I swap the `SpeedTrap` import for `TrackingManager`. In the constructor, the three listener factories become `createSnapshot`, `createHandle` and `getState`. I keep the order, the null filtering, the `ScanListener` cast and the per-call try/catch with `reportError`, so a failing factory still doesn't block the others. The ignore check in the clearing path becomes `getIntegrationService().isIgnored`. The skip check in the scan path becomes `isIgnoredType`. Both `onViewScanned` calls, for leaf views and for groups, become `onViewAttached`. The consent gates before adding WebView bridges become `isAvailable`. The exclusion check in `scanGroup` becomes `isViewTracked || isViewSuppressed`. The two focus-loss reports in the focus handling become `trackViewClick` with `TriggerType.AUTOMATIC`. I could add thin shims that keep the old names alive, but the other callers are migrating outright. Parallel names would leave two spellings for the same thing, so I change the call sites directly.

Several new names read quite differently from the old ones. Examples are `isViewTracked` where the code asked "is excluded", `trackViewClick` where it reported focus loss, and `getState` for an activity listener. I still need to look at what each of these does in the current API before trusting the mapping. The surrounding comments describe excluded groups going to the listeners and a single report per focus loss, and the calls have to keep that meaning.

The bridge name is the edge case I care about most. Removal builds the name from the primary session info plus "AppBridge", and it now uses `getCsaId()` in place of `getBridgeNamespace()`. Adding a bridge goes through `WebViewBridge.getBridgeName()`. If the two no longer produce the same string, `removeJavascriptInterface` silently does nothing and the interface stays attached. I need to check that `WebViewBridge` derives its name the same way. Only one name is removed even though up to two consent bases can add bridges, and I'm leaving that as it is. Null handling in the focus path is unchanged: the saved weak reference is cleared after reporting, and a report happens only when `focus` is non-null and, on gain, differs from the new view.

Beyond this file, anything else still calling `SpeedTrap`, `getIntegrationService2`, `isSkipped`, `isEnabled` on trackers, or `onViewFocusLost` needs the same treatment. The listener implementations behind `getEventListener()` probably need their callback names updated too.

A test should pin down the following behaviours.
- An ignored view stops clearing for its whole subtree, and a skipped view is neither reported nor wrapped.
- Every scanned leaf and group reaches `onViewAttached`.
- Bridges are added only when the tracker for that consent basis is available.
- The name removed on clear equals the name added.
- A group matching either exclusion check is handed to the view listeners without its children being scanned.
- A focus change to another view, or a focus loss, produces exactly one automatic report and clears the saved field.
- A factory that throws or returns null leaves the other listeners registered.